SetupScreenLambda and its sibling content lambdas are written against short, unclear names: the composer type, the Unit value, the two-argument function interface, the lazy list state, and composer calls like r, C, z, s, H and N. Reading what a branch does means guessing what each call is. I'd like these classes to use the standard Compose runtime and Kotlin names throughout, with the rendering and caching behaviour exactly as it is today. Then reviewers can read the recomposition logic directly and the code compiles against the real library types.

Today SetupScreenLambda implements iK.o and switches on kind. The view-model branches take a Composer from p0 and a changed int from p1. They gate drawing on composer.r(changed & 1, (changed & 3) != 2) and fall back to composer.H() otherwise. They cache method references through composer.C(viewModel), composer.z() and composer.s(...), and read the theme colours through composer.N(ThemeLocals.LocalAppColors). Kind 2 calls LearnMoreButton with Bp.h_2.j(7). The default branch casts callback to v0.F_2 and calls PersonalInterestsScreen with Bp.h_2.j(1). Every branch returns Unit.INSTANCE. The logic is sound, but the names hide what it does.

These calls are the ordinary Compose runtime operations. r is shouldExecute, H is skipToGroupEnd, C is changed, z is rememberedValue, s is updateRememberedValue, and N is consume. Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags. v0.F_2 is LazyListState, and iK.o is kotlin.jvm.functions.Function2. The neighbouring classes (MultiStepComposable, ComposeContentLambda, DispatchingComposable) have the same problem with S0.o and SJ.F_2.a, so I am doing the same rename across them, not only in this file. I am renaming to the real API and not adding local helpers that wrap the short names. Wrappers would keep two vocabularies alive and still leave the types mismatched with the library signatures that callers like OnboardingCallCard and TopNavigation actually expect.

The work is mostly mechanical, and behaviour must not move. The gate condition stays (changed & 3) != 2 with the low bit as the first argument. The remember pattern stays the same: rebuild the reference only when changed(viewModel) is true or rememberedValue() returns Composer.Companion.Empty, store it, and otherwise reuse it. In this file I keep Composer.Companion.Empty as the sentinel. ComposeContentLambda reaches the same sentinel through Composer.Companion.getEmpty(). Both name the same object, so the identity comparison is unaffected. The flag literals matter too: kind 2 must still pass 7 and the default branch must still pass 1 into updateChangedFlags. The "65" style constants such as 60923 passed to TopNavigationConfigs.create stay as they are.

For imports, I drop the S0 and SJ ones and bring in LazyListState, Composer, RecomposeScopeImplKt, Unit and Function2. The class declaration changes to implement Function2, so anything that was typed against iK.o and receives these lambdas probably needs a look. The intent is that they are handed to composable slots expecting Function2<Composer, Integer, Unit>. The comment on kind 2 names the flag function, so I update it to say updateChangedFlags. The comments in the other branches still mention C(viewModel) and z() and could be refreshed to the new names as well.

There are some edge cases to keep intact. The casts on owner and callback still decide the branch's types, so a wrong pairing for a kind still fails with ClassCastException at invoke time. The default branch now casts to LazyListState, which must be what callers actually store there. J1.g_2.g for the title string is not part of this rename and stays as it is.

A test should pin the observable behaviour. When (changed & 3) == 2 and the composer reports it can skip, skipToGroupEnd is called and nothing is drawn. Across recompositions with the same view model, the reschedule, join-call and close callbacks are the same instances. A new view model produces new instances. Kind 2 forwards updateChangedFlags(7) and the default kind forwards updateChangedFlags(1). Every kind returns Unit.INSTANCE.